Tapping a row in the lyrics list is supposed to open that song's lyrics, but the list's touch handling does not work as things stand. The shared touch listener for RecyclerView rows refers to the list and its own callbacks by short, unclear names that do not match the RecyclerView API, so it cannot be hooked in. Taps on rows should report the tapped item's position, long presses should reach the long-click callback, and the list must keep scrolling.

RecyclerTouchListener declares that it implements RecyclerView.l and overrides methods named a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it calls rv.a(x, y) to find the child and rv.c(child) to get a position. None of these names line up with the support library's RecyclerView, whose item-touch contract is OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. So the @Override annotations have nothing to bind to, and addOnItemTouchListener cannot accept the object. I'll switch to the real interface and methods, and use findChildViewUnder to locate the child. For the position I'll use getChildAdapterPosition rather than a layout position, because callers index straight into their data list. I'll keep the existing logic as it is: the detector only sees events that land on a child while a listener is set, and onInterceptTouchEvent always returns false, so the list keeps the touch stream and can still scroll. getChildAdapterPosition can return NO_POSITION while a layout is pending, so how callers handle a -1 still needs a look.

The ClickListener callbacks are onClick and onLongClick. ActivityLyricsList currently overrides onItemClick and onItemLongClick, so it has to be renamed to match. Its action-bar setup calls g().a(...), and those calls need the real getSupportActionBar methods as well. Other users of this listener probably need the same check. A test should pin down four things: a tap on a row fires onClick with that row's adapter position, a tap on empty space fires nothing, a long press fires onLongClick, and onInterceptTouchEvent always returns false.